Several helpers in the comic database class still have throwaway parameter names such as str, z, i and i2. This makes the code hard to follow. The worst case is the series-navigation lookups, where a bare boolean z decides whether the query looks forward or backward. archiveType takes a string and a boolean whose meanings you can only work out from the body. The work is to give these parameters names that say what they are, and to drop needless temporaries. The behaviour, the SQL and the public signatures apart from parameter names must not change.

Right now findNextInSeries and findNeighborByOrderPath both take (String str, FileNameParser, boolean z). str is bound as the folder_path argument of the query. z picks the comparison: "> ?" with ascending ordering, or "< ?" with descending ordering, where the backward direction orders on num_end instead of num_start. Both methods also declare a local result2, set it to null, assign it from queryOne and then return it. That local does nothing. archiveType(String str, boolean z) returns 0 when z is true and otherwise switches on MediaUtils.getExtension(str). Its doc comment already says "when z is set", so the comment depends on the cryptic name. compareInts uses i and i2. bindOptionalString uses str. The getIconResource override in the inner class takes a boolean z.

None of this is a bug. The problem is readability. Someone reading a call to findNextInSeries(path, parser, true) cannot tell what true means without reading the SQL. The fix is to rename each parameter after its role. For the navigation helpers that means folderPath and forward, since forward is exactly what the flag selects. For archiveType it means fileName and isDirectory, matching the early return of 0. compareInts gets a and b, bindOptionalString gets value, and getIconResource gets opened. The opened name is my reading of the icon flag. I should check the callers before committing to it, because the body I see only switches on the URI host.

I could go further and turn the direction boolean into an enum, or merge the two near-identical query builders. I'm holding back on both. This pass is meant to be behaviour-preserving and low risk, and collapsing the two queries would mix a structural refactor with renaming. Their filters also really differ: c.serie > / < versus c.serie == ? plus c.year, with the extra c.year > 0 guard going backward. I do remove the result2 temporaries and return queryOne directly, because that is purely local and clearly equivalent.

Some edge cases need care. Renaming must not change the bind-argument order in arrayList: folderPath first, then title, then year as a string in the second method. The SQL fragments must stay byte-for-byte the same, including trailing spaces, and the doc comment on archiveType should be updated to refer to isDirectory rather than z. getIconResource is an override. Java doesn't tie parameter names to the superclass, so renaming it is safe for dispatch. Callers of archiveType are unaffected because Java calls are positional.

Other classes have the same smell, and they are worth fixing in the same sweep so the cleanup is consistent. BrowseFragment's setLabel(String str, ...) becomes label. PatternComparator's constructor takes (Pattern, boolean z, int[] iArr) and assigns them to fields already named ascending and sortKeys, so the parameters should simply take those names, with this. qualifying the field writes. I'll grep for any remaining z/str parameters in these classes to be sure nothing is half-renamed.

Since no logic changes, tests should pin down the existing behaviour rather than anything new. archiveType should return 0 whenever the directory flag is set regardless of name, 1 for zip, rar, 7z and tar, 3 for pdf, and 2 otherwise. compareInts should return -1, 0 and 1 for less, equal and greater. The series lookups should return the closest neighbour in each direction within the same folder. The year-based lookup should never return a year-0 comic going backward. A null value in bindOptionalString should bind SQL NULL.